The order template entry screen mishandles several things. Sending an order from any page after the first drops the template rows kept on other pages. An accepted or warned price overwrites the quantity cell in the grid. Pressing Enter on the last row can fail on an out-of-range lookup. Conditions stored as "IOC", "DATE" or "EXE" all display as "FOK". Loaded templates carry a per-row load flag that should no longer restrict them. These should be fixed so that templates survive paging, prices land in the price column, and conditions display correctly.

The send path builds a fresh Vector from the rows of the current page and hands it to PlotterUtils.setOrderTempletList. The old comments already admit the result: the shared template list ends up holding only this page's rows, so every entry on other pages is lost. Index r into that list is also wrong unless the page is 1, because r is computed as (getPage() - 1) * getMaxRows() + i while the new list starts at zero. Rather than patching up r, I want the list to keep its full shape. I'll seed v with a copy of PlotterUtils.getOrderTempletList() and replace each visible row in place with setElementAt(hm, r). That keeps every row at its original index, so r stays valid on every page and the later send loop sees the same layout as before. The one thing I still need to check is whether the shared list always has an entry for every grid row. If it can be shorter than the last visible index, setElementAt throws where addElement would not.

In checkPrice the accepted price, and the prices kept after warnings, are written to column 4. The row-filling code further down puts qty in column 4 and the formatted price in column 5, so checkPrice is overwriting the quantity. Every setGridCell call in that method moves to column 5, including the one in the hard-rejection branch that clears the cell. The duplicated setGridCell call in the warning branch is harmless, so I'll leave it and just change its column. The comments move to column 5 as well.

The auto-new check on Enter reads getEditAbleList()[getRowIdx() + 1] before it tests getRowIdx() != getMaxRows()-1. On the last row the array lookup runs first and can go past the end. The comment even says the last row is meant to be excluded. Swapping the two operands lets && short-circuit, so the lookup never happens on the last row and the other rows behave as before.

The condition column shows "IOC" only for "I", blank for an empty value, and "FOK" for everything else. Stored values of "IOC", "DATE" and "EXE" are therefore mislabeled. I'll map both "I" and "IOC" to IOC, show "DATE" and "EXE" as they are, and keep blank as blank and everything else as FOK. The comparisons stay exact, like the existing equals("I"), and only the blank check keeps its trim.

When templates are parsed, ot_load comes from the fourth character of the flag string. Loading should no longer depend on that stored flag, so I'll set ot_load to "1" for every parsed template. The other flag characters for select, edit, new and send are still read from their positions. Character 3 is still present in the string but is simply ignored now.

Tests should check four things. First, sending from page 2 or later leaves the template entries of other pages in PlotterUtils unchanged, and the sent row's entry sits at its global index. Second, checkPrice writes to column 5 and leaves column 4 (qty) alone for accepted, warned and rejected prices. Third, Enter on the last row with auto-new does not throw. Fourth, the condition values "I", "IOC", "DATE", "EXE", blank and some other value render as IOC, IOC, DATE, EXE, empty and FOK.